The helper class in `com.meltatec.sdk.helper` that launches the SDK's screens is called `cccatch`. The name says nothing about its job. It is called from the public API class, several activities, the privacy dialog and the splash screen, to open login, account switching, account binding, the personal center, payment, feedback, question details and web pages. Anyone reading those call sites cannot tell what the class does without opening it. I want the class to have a descriptive name that says it opens screens, and every caller and comment updated to match. Runtime behaviour must not change.

Today every entry point that opens a screen goes through static methods on `cccatch`. In the API class it covers the product query, both `startLogin` overloads, account switching and the bind prompt, `showAccountBind`, the person center, feedback, both pay paths, the Toutiao login and the web page opener. The activities use it too: `OMPersonActivity` calls it for its menu items and the hidden seven-tap trigger, and `OMChooseWebActivity` calls it after an order error. Other users are the question list screens, the submit-question screen, `MSplashProtectionActivity` and the Kotlin `AcePrivacyDialog`. The name gives no hint of any of this. The comments around these calls have to say "the same call showAccountBind uses" just to give a reader something to hold on to.

I'm renaming the class to `ScreenOpenHelper`. That name states its role and fits its neighbours `AceDialogHelper`, `BeanConvertHelper` and `FunTapLoginHelper` in the same package. I'm deliberately leaving the method names alone (`ccdo`, `ccif`, `ccnew`, `ccfor`, `ccelse`), even though they are just as unclear. Many of them are overloads, and the callers choose between them by argument type. The `(Context) activity` casts exist only to pick the single-argument `ccdo`, `ccif` or `ccfor` over the Activity variant. Renaming methods means deciding what each overload really opens and splitting names accordingly, and a wrong guess there could send a caller to the wrong screen. A class-only rename is mechanical, and I can check it purely by compilation.

One trap stands out. `OMPersonActivity` calls `com.meltatec.sdk.config.ccif.cccatch().ccimport()` to get the current user. That `cccatch` is a method on a different class in the config package, not the helper. A blind search-and-replace on the token would break it or silently change its meaning, so I'll change only references that resolve to `com.meltatec.sdk.helper.cccatch`: the imports and the qualified calls. The config accessor stays as is.

Beyond the call sites, the helper's own source file has to be renamed so the public class name and file name agree. The Kotlin dialog needs its import changed too. Comments that name the class also need updating, such as the one in the bind-prompt click handler and the one in `OMChooseWebActivity` about `ccfor` closing the screen, or they will point at a class that no longer exists. Other files change as well, and I still need to look through them, plus any ProGuard or consumer keep rules and manifest entries, for references to the old fully qualified name. Nothing in the lines I'm editing settles whether such rules exist.

Behaviour must stay the same. The argument order, the boolean flags (`false` for login, `true` for switching), the order of registering a callback before starting a flow, and the main-thread posting in the product query callback are all untouched. The cast-based overload choice resolves the same way because the method signatures don't move.

For verification, the main guard is that the whole module builds, Java and Kotlin together, with no reference to `com.meltatec.sdk.helper.cccatch` left anywhere. I also want to confirm that the `ccif.cccatch()` user lookup in `OMPersonActivity` still compiles and returns the user. A smoke pass should open login, account switching, bind, the person center, feedback, a question detail, pay and a web page through the public API, to make sure each overload still reaches the same screen it did before.